On the profile confirmation screen, the password field can stay flagged as invalid after the user has done everything right. If the password is typed first and the confirmation afterwards, the password box keeps its red alert and its valid state stays false even once both fields match, so the form can't be completed without retyping the password. Both fields should reflect the current match state whichever one is edited last. Separately, the password length rule only rejects a length of exactly 100; it should reject anything over 100.

In the presenter, the password watcher checks the text against the character pattern, then ANDs that with equality to whatever the confirmation field holds right now. It then applies the digit/lowercase and length rules, updates the view, and stores the result in this.isValidPassword. The confirmation watcher sets isValidConfirmPassword and the confirmation alert, and calls validatePasswordIsSame when the confirmation is valid. When the confirmation is typed second, nothing ever recomputes the password flag. It stays false from the moment the password was entered against an empty confirmation, and its alert stays on.

I don't want the confirmation watcher to re-run all the password rules, or to trigger the password watcher by re-setting its text. Instead I'll remember the rule-only result in a new field, isPasswordRuleValid. I save the pattern match before the equality check, so the equality part isn't baked in, and combine it with validPass, which is probably the outcome of the digit/lowercase and length checks. The confirmation watcher can then set this.isValidPassword to that stored rule result AND the current equality with the password text, and refresh the password field's alert the same way. Whichever field the user edits, both flags end up consistent.

The length branch compares with == 100, so only exactly 100 characters fails. That looks like a typo for > 100, and I'll fix it. The message for that branch only mentions the minimum of 8, and I'll leave it as it is. The confirmation pattern uses a minimum of 6 rather than 8, which I'm not touching either. One edge case: the rule flag starts false. If the confirmation is edited before any password text, the password stays invalid, which is correct. Anything else that reads isValidPassword, such as a submit check, probably benefits automatically, but that is worth a look.

A test should enter a valid password and then a matching confirmation, and check that both flags are true and neither field is alerted. It should also reverse the order, and check that a confirmation which stops matching turns the password flag false again. Lengths of 100 and 101 should land on opposite sides of the limit.